Two spots in the driving engine use throwaway local names that make the code harder to read. In stopMonitor the matched monitor is held in a one-letter variable, and when trip detection starts the background service the intent is called intent2, as if there were a first one. Give both locals descriptive names. Behaviour must stay exactly as it is.

In stopMonitor I walk the monitors list, keep the first entry whose class equals the requested one in a local named m, then call stop() on it and remove it from the list. The name m tells a reader nothing, and it also sits next to the loop variable mon and the monitor parameter, so the three are easy to mix up. Calling it found says what it holds, which is the match from the search. In the trip-start path, intent2 is only used to build the service intent that carries the location and the last_received_ts extra. It is then passed to startForegroundService on API 26 and above, or to startService below that. No other intent there explains the "2", so serviceIntent fits better.

This is a rename of locals only. Each one stays inside its own method, so nothing else in the project refers to them, and the logic, the SDK checks, the break on the first match and the exception logging all stay the same. I don't plan a new test. The existing behaviour to keep is that stopping a monitor stops and removes only the first one of that class, and that the service is started with both extras. Any existing checks on those are enough.